The About Us screen checks the server's latest version against the running app's version through an unclear helper, d_2.f(). This makes the update check hard to read and to maintain. It should compare against the app's version name through a clearly named utility, and the update behaviour should stay exactly the same.

Right now showVersion in AboutUsActivity calls CommonUtils.compareVersion with the server's getNew_version() and d_2.f(). It offers an update, setting the button text and showing AppUpdater's dialog, only when the result is greater than zero. A null bean, or an equal or lower version, goes to the else branch, which disables the button. The name d_2.f() says nothing about what it returns. Here it stands for the installed app's version name, so AppUtils.getAppVersionName() fits. Other files in the module are moving the same way, to readable utilcode and Glide calls, so I'm using the library class and not writing a local wrapper.

I change only the import and the call, and I update the comment so it names the new call. The comparison, the null check and the > 0 threshold stay as they are. Equal versions must still disable the button. A test should cover a higher version, an equal version, a lower version and a null bean. I should probably also confirm that getAppVersionName returns the same string d_2.f() did, including an empty name.